The Achievements screen loads its sprites with bare numeric resource indexes (82, 84, 119, 116), both in the sprite ID table and in loadGraphics. Nobody can tell which image each number means, and a renumbered resource pack would quietly break it. These loads should refer to resources by readable names, as the other screens being converted across the game do.

Right now Achievements hard-codes resource indexes in two places. The _spriteIDs array holds 82 and 84. loadGraphics passes 82 and 84 for the two icon sprites, 119 for the tire mark and 116 for the frame. The same numbers appear in both spots, so changing one index means finding every literal by hand. I'll swap each literal for the matching named constant on Resources: ACHIEVEMENTS1, ACHIEVEMENTS2, TIREANIM and AFRAME. Rankings, StartLights, Workshop, Weapon and others are getting the same treatment, so the whole codebase moves together instead of keeping a local table.

Each name has to resolve to exactly the index it replaces. Otherwise the icons, tire animation or frame load the wrong image, and the positioning math based on _frame.getWidth() and _icons[0].getWidth() comes out wrong. _spriteIDs is an array initializer, so the constants do not need to be compile-time constants. A test should confirm that each named constant equals its old literal and that loadGraphics produces sprites of the same dimensions as before.